Wishlist and history screens need tests that run against the test backend, but those tests first need a signed-in user and the user code the server gave that user. That code is needed to seed wishlist entries, previews and downloads for the right account.

The backend test helper can already register a user with a unique e-mail and phone through `registerUser`, and sign in through `signIn`. Neither hands back the user code. The server creates that code at sign-in, and the app keeps it in the "user" shared preferences under `user_code`, encrypted with AESCrypt. The wishlist and history tests need that exact value to post to the add-wishlist, preview and download endpoints before they open the screens.

I could get the code from a recorded request, as the preview test does. That only works after some screen has sent a request, though. Reading the stored preference and decrypting it with the same key string the app uses gives the code the screens will really send. I also consume the activity that sign-in starts, so that later `getNextStartedActivity` checks probably do not pick it up. If the preference is missing, the empty default decrypts to an empty code, and no exception surfaces in the test. The history test should check that the `user_history.php` request carries this same code.